In QdRequestUtil, the request-parameter builder declares `screenSize` as an empty string and then assigns it a few lines later, so the variable has a redundant initial value. Tidy this so the code reads more directly, with no change to the `resol` value that requests carry.

Right now `screenSize` is declared and set to "" before `AppUtil.getScreenRealSize` is called. Every path then overwrites it with the width, an asterisk, and the height, so the empty string is never read. It is dead noise and makes the reader wonder whether an empty fallback is meant. The fix is to declare the variable at the point where it gets its real value. I keep the comment about the width*height format, and I keep `resol` being added from it. I don't inline the concatenation into the `nvList.add` call, because the named local next to its format comment reads more clearly.

Behaviour does not change. If `getScreenRealSize` could return null, the old code would have failed in the same place, so that question is out of scope here. The same kind of cleanup applies in `DeviceUuidFactory.GetGUID`, which can return the UUID string directly. A test only needs to confirm that `resol` still has the form width*height.